The blocking progress dialog class in com.nordavo.app.dialog is being renamed across the app, and the signature re-sign-off screen still refers to it by its old name, so it won't compile. The screen needs to use the renamed dialog, keeping the same non-cancelable behaviour during upload.

Resignoff keeps a nullable progressDialog field typed as ProgressDialog2. In onCreate it builds one with setCancelable(false) so the user cannot dismiss it. It then hands that dialog to VerificationUtil's uploadDocument along with the image. That upload helper's parameter is being retyped to the renamed dialog, as are the other users such as ChangeEmail, OTPDialog, EmailReactivation and the Java DismissProgressRunnable. So this file has to follow, or the argument type no longer matches. The fix is only the import, the field type and the constructor call. I keep the nullable field, the apply block and setCancelable(false) exactly as they are rather than reshaping it into a lazy like some other screens use, because the behaviour should not move.

Any other remaining references to the old class name across the project still need a look. A compile of the whole module is the real check. Beyond that, a quick manual run of sending a signature should confirm the dialog still appears, can't be cancelled, and is dismissed by the upload flow.